EventsFilter is documented as something that can be passed through a Bundle or Intent, but that Parcelable support depends on the Kotlin parcelize annotation, and the module probably should not rely on that plugin. The filter still needs to travel through Bundles and Intents exactly as before. Every criterion must come back unchanged, including nulls, dates, the set of event types and the list of sources, and the always-present sort order. Callers must not have to change anything.

Today EventsFilter gets its Parcelable code from @Parcelize, with the import from kotlinx.parcelize. I want to remove that dependency, which probably means the build does not apply the parcelize plugin, and write the Parcelable contract by hand. That means a describeContents returning 0, a writeToParcel, a private constructor that takes a Parcel, and a @JvmField CREATOR in the existing companion object. The private constructor delegates to the primary constructor by position, so its reads must follow the declared field order exactly: user, startTime, endTime, eventTypes, delivered, skip, limit, sources, lang, sortByTime. I have to check that order against the full property list before relying on it.

The field types decide how each one is written. The strings go through writeString and readString. The Dates are nullable, so writeSerializable and readSerializable cover both null and non-null values. Parcel has no Set support, so I copy eventTypes into an ArrayList, serialize it, and turn it back into a set when reading. The nullable Boolean and Ints use writeValue and readValue so that null survives instead of turning into false or 0. The sources list uses writeTypedList and createTypedArrayList with EventSource.CREATOR. sortByTime is never null, so I can assert the value read back with !!.

EventSource's writeToParcel currently takes a nullable Parcel and uses safe calls. I am changing it to a non-null Parcel so it matches the override signature I use here. A test should write filters to a Parcel and read them back, with every field null and with every field set, and assert that the result equals the original data class. It should also check that an empty set of event types, an empty sources list and a custom sort order survive the round trip.